In FacebookLiveContactsDecorator, the loops that collect Facebook friend IDs from a JSON array cast the result of getJSONObject back to JSONObject. The cast adds nothing and draws redundant-cast lint warnings. It should go without changing how friend IDs are gathered.

Both loops walk the JSONArray objects by index. Each fetches an element with getJSONObject(i), reads its "id" string and adds it to fbFriendIdSet, and any JSONException is caught per element. The first loop does more work after adding the uid. getJSONObject already declares JSONObject as its return type, so the explicit cast is a no-op. It only adds noise and trips redundant-cast warnings. Dropping it gives identical bytecode behaviour: no new exception path, no change to which elements are skipped, and the try/catch stays as is.

I could rewrite the loops more broadly, for example by sharing the duplicated ID-collection code. That would widen a cleanup into a refactor, so I keep to removing the casts. Other files in this cleanup probably carry similar redundant casts and still need a look. Nothing new needs pinning beyond that the code compiles and the ID sets come out unchanged.